The factory that builds the app's screen navigator does not fit with the rest of the dependency-injection setup. It implements and accepts types with unclear names instead of the standard Dagger factory and provider interfaces, and it hands the navigator a root router of an equally unclear type. Meanwhile, the navigator now expects the app's root router type. As a result, the factory cannot be wired like the other factories in the graph. It should take standard providers, act as a normal factory for the navigator, and pass the proper root router. It should still build a new navigator on every request.

Right now `CompositeFactory` implements `V5.d_2`. It holds six `z6.a_2` fields and takes six of them in its constructor and in `create`. Its `get()` casts what each provider returns and calls `newInstance`. The first argument of `newInstance` is typed `n1.m`. The other five are the `ScreenNavigator` sub-router interfaces. It is unclear what those three names stand for. What is clear is that they do not match anything else in the graph. The other factories around it implement `dagger.internal.Factory<T>`, and those with dependencies take `javax.inject.Provider`. The navigator they feed, `ScreenNavigatorImpl`, takes an `AppRouter` as `rootRouter` and calls `rootRouter.exit()` in `finishScreen`. So the factory has to be a `Factory<ScreenNavigatorImpl>`, and it has to pass an `AppRouter` through.

The fix is mostly a matter of types. I make the class implement `Factory<ScreenNavigatorImpl>`. I switch the fields and parameters to `Provider`, and I change the root-router cast and the `newInstance` parameter to `AppRouter`. Nothing else about the body changes. Each `get()` still builds a fresh `ScreenNavigatorImpl` and caches nothing, as the class comment says. The static `create` and `newInstance` keep their shape, so code that calls them only has to pass the new types.

I could also make the providers typed, as `Provider<AppRouter>`, `Provider<TaxRouter>` and so on. The neighbouring factories do this, and it would remove the casts. I leave them raw for now. That keeps the scope limited to getting the factory into the graph. It also means the call sites do not need to prove their generic types yet. The cost is that the casts stay. A provider of the wrong type still fails at `get()` with a `ClassCastException`, as the existing comment warns. Typing the providers is a sensible follow-up.

One thing to keep straight is the crossed naming. `docsProvider` is cast to `TaxRouter`, and `taxProvider` to `DocumentRouter`. The provider names and the router types do not line up, so I have to keep the argument order exactly. It matches the constructor order of `ScreenNavigatorImpl`, where `docsRouter` is a `TaxRouter` and `taxRouter` is a `DocumentRouter`. Renaming anything here could easily swap them. Outside this file, whatever calls `create` or the constructor must now supply `javax.inject.Provider` instances, and the first one must yield an `AppRouter`. The component or module wiring this up still needs a look.

A test should check these points:
- Two calls to `get()` return distinct instances.
- `finishScreen` reaches the `exit()` of the `AppRouter` from the first provider.
- Each getter returns the object from the matching provider. In particular, `getTaxRouter` returns what `docsProvider` gave, and `getDocumentRouter` returns what `taxProvider` gave.
- A provider of the wrong type makes `get()` throw `ClassCastException`.